The link service has two problems at startup. The user ID passed to the service through its start intent is ignored: the service reads the app ID extra a second time, so a caller's user ID never takes effect. Also, whenever the permission request succeeds again, the service starts another Bluetooth-state listener on top of any that are still running. This can fire duplicate direct-connection attempts. The user ID should be honoured, and only one Bluetooth-state listener should be active at a time.

In onStartCommand, userId is read with getStringExtra("EXTRA_KEY_APPID"), the same key used for appId. This looks like a copy-paste slip. A caller that supplies a user ID gets the app ID instead, or Global.USER_ID when no app ID is given. The fix is to read "EXTRA_KEY_USERID". Callers that start the service probably need a look to confirm they put the user ID under that key name.

After permissions are granted, the code calls a Coroutine(this, block = {...}) helper that collects btStateUnit.connected forever. Nothing holds a reference to that collection, so each new grant adds another collector. With several collectors, one Bluetooth state change triggers the direct-start branch several times, and they all race on isStartDirect. I will keep a private btJob: Job? field, cancel any previous job, and start the collection with launch on the service's own MainScope. That scope is cancelled when the service is destroyed, which also ends the collector. I am choosing a plain launch over the existing helper because launch returns a Job I can cancel. I can't be sure the helper does the same without checking it. The body of the collector stays unchanged. This adds imports for Job and launch.

A test should check two things. First, starting the service with distinct app ID and user ID extras passes each value to eyLink.start correctly. Second, granting permissions twice and then emitting one connected=true value causes only one reaction in the collector body.